The music player event listener no longer compiles. It overrides a seek callback the player listener interface no longer declares, and its analytics calls pass parameter names (eventAction, eventLabel, eventValue, extraParams) that Analytics.logEvent does not accept. Playback events must still be reported.

Right now MusicPlayerEventListener marks onSeekProcessed with override, but the player listener interface it implements no longer has that callback, so the declaration is an error. The body is empty, so I can keep it as an ordinary function and drop the modifier. Deleting it would work just as well. The other overrides, such as onAudioAttributesChanged and onPositionDiscontinuity, stay as they are. The event logging in this file names its arguments eventAction, eventLabel, eventValue and extraParams, while Analytics.logEvent takes subType, location, attr1, isMixpanelEvent and mixpanel.

I'd rather not rewrite every call site, so I'll add a private extension on Analytics that keeps the names the calls already use and forwards them to the member. Member calls win over the extension whenever they match, and the forwarding call uses only member parameter names, so it cannot recurse. The one judgement call is isMixpanelEvent: I set it true only when extraParams is non-null, and pass those params as the mixpanel properties. A test should check both cases. A call with extraParams should reach logEvent with subType, location and attr1 filled and isMixpanelEvent true. A call without it should go out as a non-Mixpanel event. MusicService probably needs the same kind of adapter for its own calls.